Several doc comments in FeedPageFragment refer to names that no longer match the code. They mention "str", "i" and "z", but the parameters and flag are actually called reason, position and cantSeeImage. Anyone reading the docs on the report, thumb and watch handlers has to guess what the comments mean. The comments should use the real names.

The Javadoc for confirmReport talks about "str" and "position i", but the method's parameters are reason and position. The comments on onThumbClick, the menu handler near line 386, and the watch handler all refer to a "true z" or a "z flag". Judging by the surrounding code, that flag is cantSeeImage: a true value routes the user to the permission check instead of the action. So the comments describe the right behaviour under the wrong names, and readers can't connect them to the code.

The fix is purely textual. I rename the stale references inside the existing comments and leave the wording about behaviour alone. That includes guests getting the sign-in prompt, the thumbed or watched state being sent with local toggles in onThumbEvent and onWatchEvent, and the menu offering delete for the user's own feed and report otherwise. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I should still search the file for any other leftover single-letter references in comments.